Distance labels in the search filters, both the single value and the list of choices, pick miles or kilometres from the device's locale country. Heights beside them follow the member's own country. A member in Great Britain using a US-configured device sees distances in miles but heights in centimetres. Distances should follow the member's country the way heights do, so a British member gets kilometres.

Right now `Distance.toLocalizedString` and `Distance.localizedValues` each run the same check: `Locale.getDefault().getCountry()` equal, ignoring case, to "us". If it matches they format with `R.string.x_miles` and `getMiles()`, and otherwise with `R.string.xkm` and `intValue()`. That ties the unit to the phone's settings, not to the member. Heights already decide their unit through `LocalizedStrings.usesMetricUnits`, so I'll make distance ask that same helper with `MeasureType.DISTANCE` and use miles when it returns false. I'd rather call the existing helper than add a second country lookup in this enum. That way whatever rules it applies, such as falling back when no member country is known, stay the same for heights and distances. I should confirm the helper handles the DISTANCE type.

Both places must change together, as the comment in `localizedValues` warns, or the picker list and the single label could disagree. The `Locale` import then becomes unused. For a test, I'll give the profile a GB country on a US device, open the distance picker, and check that an item reads "80 km". The existing US case that shows "(50 miles)" should still pass.